Syslog module and priority values are written as bare integers across the codebase, such as 268439825 for video. That makes the code hard to read and easy to get wrong, and comments are needed just to explain the numbers. Every call site should use the named SysLog module and priority identifiers so the intent is clear and stays consistent.

In the camera log list screen, both passes over the system log compare getModule() to the literal 268439825. The first pass counts matching entries and the second builds the display strings. A comment is the only thing saying this is the video module. Other places repeat the same pattern: SysLog.error calls in the schedule, login, OTA, HOS, clock, trip and settings code pass raw module numbers, and the diagnostics screen passes priorities as 3 to 6. I will point each literal at the matching SysLog constant, for example SL_MODULE_VIDEO, SL_MODULE_TRIP or SL_ERROR. A local constant per class would keep the number duplicated, and that duplication is the root problem.

Each constant must equal the literal it replaces. Otherwise filtering and tagging change quietly, so I will check every mapping. For example, 268439824 is trip and 268439825 is video. Both loops here must use the same constant so the count and the built list stay in agreement. The stale comment naming 268439825 may be worth updating. A test should confirm that video-module entries with the tag are still counted and listed.